PlayerActivity calls Firebase through unclear short identifiers, such as g_2.a().c(...) for logging a caught error and FirebaseInstanceId.i().j() with a result type named l for fetching the push token. These names break whenever the Firebase libraries are updated and make the code hard to read. The activity should use the documented Firebase Crashlytics and Instance ID APIs while keeping the same logging and token behaviour.

In its current form the activity imports com.google.firebase.crashlytics.g_2 and com.google.firebase.iid.l. It logs the message of a caught IllegalStateException with g_2.a().c(e.getMessage()). It requests the instance ID with FirebaseInstanceId.i().j() and reads the token from the l result with a(). These short names are unclear and are not part of any stable API, so any SDK update can silently break them. The fix is to map each call to its public counterpart. For logging, that is FirebaseCrashlytics.getInstance().log(message). For the token, it is FirebaseInstanceId.getInstance().getInstanceId(), with OnCompleteListener and Task typed on InstanceIdResult and the token read with getToken(). Control flow does not change: the early return after logging stays, and so do the failure warning and the "token received" debug log.

Other files probably use the same short names and need the same mapping, and the Gradle dependencies should be checked to confirm they expose these public classes. One edge case is that e.getMessage() can be null. That was already passed before, so behaviour stays the same, but it is worth noting for log(). A test should confirm that the activity compiles against the public SDK and that pushToken is set from getToken() when the task succeeds and stays unset when it fails.